When a server sends an APK as application/octet-stream with a Content-Disposition filename such as "game.apk", the WebView download probably doesn't keep that name. It should reach DownloadManager under its real name, so APKs are recognised and installable as before.

In invokeDownloadFile, the file name comes from URLUtil.guessFileName(url, contentDisposition, mimeType), using the MIME type the server reports. With the generic application/octet-stream type, guessFileName probably rewrites the extension to match that type, turning "game.apk" into something like "game.bin". The routing comment says APKs go through DownloadManager. If that decision is based on the file name, which I still need to check, the renamed file misses that path and also ends up with the wrong title. I could patch the extension back afterwards, or special-case ".apk", but both are narrow. Passing null as the type when it is octet-stream removes a type that says nothing, so the header's own name stands for every file type.

For octet-stream responses with no useful disposition, the name now comes from the URL alone. That fallback is worth a look. The test fires onDownloadStart with an attachment header for game.apk and type application/octet-stream. It then checks that the DownloadManager request for the current download id is titled "game.apk".